The screen-size helpers in AVGame are harder to read than they need to be. The coordinate conversions and the logical-size setup are full of casts that add nothing. In getSizeRatio, the local variable is called heightRatio even in portrait mode, where the value comes from the actual screen width. Anyone who reads this code to debug layout or touch mapping gets misled. I want these helpers easier to follow, with names that match what the values mean. Every computed result must stay exactly the same, in both landscape and portrait.

The code has three parts. convertGameXToScreenX and convertGameYToScreenY shift a game coordinate by half the logical screen size, with y flipped. They divide by SCREEN_WIDTH or SCREEN_HEIGHT and scale by the ACTUAL_ size. The sizing code pins one logical dimension and scales the other by getSizeRatio(): height is 720 in landscape and width is 720 in portrait. getSizeRatio returns 1280 over the actual height in landscape, or 720 over the actual width in portrait. It stores that in a local called heightRatio, which is wrong for the portrait branch. Nothing is broken. The code just says the wrong thing and is cluttered with casts.

In the conversions, the numerator already has a float from the 2f literal, so dividing by the int SCREEN_WIDTH and multiplying by ACTUAL_SCREEN_WIDTH promote to float without help. The explicit casts can go. The same holds for width * sizeRatio and height * sizeRatio, because sizeRatio is a float. I rename the local in getSizeRatio to sizeRatio, which matches the callers. I keep each function's shape and skip deeper restructuring, because this is meant to be a readability pass with no change in behavior.

The one trap is in getSizeRatio. The cast on the divisor must stay. With both operands as ints, 1280 / ACTUAL_SCREEN_HEIGHT or 720 / ACTUAL_SCREEN_WIDTH would truncate to an integer and wreck the ratio. I drop only the cast on the 1280 literal, because one float operand is enough. Similar naming cleanups are under way in other classes, but nothing here depends on them. A test should check that the outputs do not change. Game x of 0 should map to half the actual screen width, and the y flip should hold. getSizeRatio should return a fractional value in both orientations for sizes that do not divide evenly. The derived SCREEN_WIDTH or SCREEN_HEIGHT should match the previous truncated value.